When a unit is removed and a floating "gain" effect is drawn from its sprite frame, the frame can come out wrong (zero-height or garbage) if the unit was never painted, for example because it sat off screen. The effect should always use the correct frame size, whether or not the unit has been painted.

The effect call slices a frame out of the unit's sprite image using unit.else__2 * unit.new_ as the vertical offset and unit.new_ as the height. But unit.new_ is only cached by the paint path (hq.do__4). A unit that was off the screen was never painted, so new_ still holds whatever it started with, probably zero. That gives an empty or misplaced frame for he.do__19. I could skip the effect when new_ is unset, but then off-screen units would silently lose their gain animation.

Instead I compute the height here, the same way the paint path does. I keep the gg from bt.do__13(unit.long_) and the b sheet from ds.if__9. Then I set new_ to sheet.if_ / kind.if__4 before building the frame. I store it back into new_ rather than using a local, so it matches what paint would cache. I should confirm that hq.do__4 really uses that same formula, and that kind.if__4 is never zero. A test should remove an unpainted unit and check that the frame height handed to he.do__19 is nonzero and correct.